The server-location view model no longer builds against the shared app utilities. These were reorganised: the coroutine helper moved to another package, the API client manager and the logger are now used directly rather than through a singleton instance, the logger's method names changed, and the application-context holder exposes its context under a different name. This file still uses the old forms. It should compile against the current utilities and behave exactly as before: the same server-list fetching and caching, ping sorting, host selection and failure reporting, with the same log levels and tags.

Right now `ServerLocalViewModel` imports `asyncOnIo` from `app.common.util`. It calls the API through `ApiClientManager.instance.appServiceApi`, logs with `Logger.debug` and `Logger.info`, and passes `AppContextHolder.context` to `NetworkUtils.isNetworkAvailable` and `AppHelper.getSimOperatorIfAllowed`. The neighbouring view models and helpers are moving to a single set of forms: `app.util.asyncOnIo`, `ApiClientManager.appServiceApi` with no instance hop, `Logger.logDebug`/`logInfo`/`logError`, and `AppContextHolder.applicationContext`. The old names probably no longer resolve, so this file has to follow the same pattern or the module won't build.

I'll make the same mechanical substitutions the other files use. I won't add adapters or keep the old names alive. A shim would leave two spellings of each call in the codebase, and everything else is already converging on the new ones. I'll map each log call to its direct equivalent: debug becomes `logDebug`, info becomes `logInfo`. That way the level of the "already pinged", "start ping sort" and "no network, skip ping" messages doesn't change, and the "排序" tag and message text stay exactly as they are. I need to check that `asyncOnIo` at the new location has the same signature, so the `return@asyncOnIo` labels inside the mutex block still compile. The label is tied to the function name, so it should carry over.

Behaviour must not change anywhere else. A forced refresh still fetches `getServerLocations`, calls `executeOrThrow()` and saves the result to `DaoHolder.purchaseCache`. Selecting a host still saves locally first and then calls `updateUserHostInfo` with `executeOrThrow(true)`. In the ping path, when no network is available it still skips pinging without setting the completed flag, so a later call tries again. The failure report still builds `TapConnectResult` with the SIM operator read from the application context. `AppEventManager.instance.postEvent` in this file keeps its current form; whether that accessor is also changing is something I still need to look into before I call the file done.

Other callers of the old `asyncOnIo` package, `ApiClientManager.instance`, `AppContextHolder.context` and the old logger names probably exist beyond the files already converted, so I'll search the project for any that remain. For verification, the main point is that the module compiles. Beyond that, a test should confirm that a forced refresh persists the fetched server list, that a cached result with `pingResultCompleted` set is returned without pinging, and that when the network is unavailable the cache comes back unsorted and the flag stays unset.